The activities that show an interstitial ad on entry and exit all go through a helper class with unreadable names. It sits in an unrelated Google measurement package, and its members are called b, f0, e0, Z and h. Nobody reading Activity_Famous_Places_new can tell what the open counter, the held ad, the host screen or the load call are. The comments repeat those letters, so they don't help either. The ad code and its comments should read in plain terms, with behaviour left exactly as it is.

Right now onCreate calls N1_2.b(), then checks N1_2.f0 % 2 != 0 together with N1_2.e0 == null. If both hold, it builds an N1_2 with this, sets its Z field to the activity and calls h(). exitWithAd uses e0 being non-null to decide between a non-cancelable "Showing ad" dialog, with DelayedAction running after 1500 ms, and finishing at once. From how the code is used, b probably counts screen opens, f0 is that count, e0 is the loaded interstitial, Z is the host screen and h starts loading. The trouble is only the naming and where the class lives. A reader has to infer all of that every time.

I'll point the import at a class named for its role, app.ads.InterstitialManager, with countOpen, openCount, interstitialAd, screen and loadAd. I'll update the comments to match, and keep the worked modulo examples, since negative odd counts still pass the check. The other way would be to wrap the old class from each activity, but that leaves the cryptic names behind the wrapper and adds another layer. The same pattern is copied into Activity_NearBy, Activity_Famous_Places, Activity_Parking_Screen, MainActivity_Weather and probably more, so every caller has to switch together. Whatever still reads these members, such as DelayedAction, still needs a look.

The control flow must stay the same: same parity test, same null guard, same 1500 ms delay and same dialog text. A test should open the screen twice in a row and check that a load starts only when the count is odd, and never while an ad is held. It should also check that exitWithAd finishes immediately when no ad is held.